When a customer books a home kitchen order, the remark they type on the order form (for example "少放辣") should be submitted with the order and shown again on the order's details page. That page should also present its parts clearly: the kitchen section with its title for home orders, the contact phone labelled as the reserved phone, no value-added services block when there are none, and no kitchen section at all for in-store orders. Today customers cannot rely on seeing their remark, and the page can show sections that don't apply to the order.

The end-to-end test already covers placing the 八人家宴套餐 order. It fills the form, picks the invoice, skips the stored-value card and checks what the submit request carries: eatType, contactId, billType and invoiceId. It then opens the unpaid order's details and checks only the contact line, the price and that no chef age ("岁") appears. The in-store dinner booking has a similar check on the restaurant line and the phone number. Nothing covers the remark field et_message, and nothing covers which sections the details activity shows or hides. That is why a lost remark or a stray empty section could slip through.

The behaviour I want has several parts. The text in et_message goes into the submitted order as "note". KitchenOrderDesilsActivity shows a "备注" row with that text, and a "厨房情况" section for home orders. It leaves out "增值服务" when the order has none. It labels the phone as "预留电话". For in-store orders it hides the kitchen photo grid rv_dryingjob together with its title. Clearing the grid's adapter is not enough, because the title text would still be read as visible and the empty heading would still confuse the customer. So I hide the container that holds both, and the test checks the text and isShown() on the grid in the same assertFalse.

Outside the test, the form's submit path probably needs to read et_message and put it in the request body under "note". The details binding needs to fill the remark and toggle visibility depending on eatType and on whether services exist. A few cases need care. If the remark is empty, the row should probably not show a bare label. An unpaid order still must not show a chef. I keep that assertion and fold the services check into the same assertFalse.

In the home order flow, I set the remark just before tapping 储值卡 and submitting. I assert order.get("note") equals "少放辣". On the details page I assert "|厨房情况|" and "|备注|少放辣|", and that neither "岁" nor "增值服务" appears. In the in-store flow, I keep a handle on the activity so I can inspect the view. I assert "预留电话|13800000113|", and that "厨房情况" is absent and rv_dryingjob is not shown. The pipe-delimited forms assume shows() joins visible texts with "|", which is how the existing assertions already read.